Robolectric screen tests build activities and never destroy them. Those activities stay registered on the event bus and can react to events posted by later tests, which makes results depend on test order. Each test class also clears shared state such as the signed-in user in its own way, or not at all. Every screen opened during a test should be torn down afterwards, and shared app state reset the same way in every test.

Today AboutUsActivityTest, like its siblings, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Any activity that registers on the event bus when it is created probably stays registered. Other test classes each have their own @After that clears AppState.userEntity, mmkv or networkStatus, and AboutUsActivityTest has none. I want one base class, ScreenTest, with an open(Class) helper that records each controller. Its @After destroys the recorded screens in reverse order, skipping any that are already destroyed, such as ones a test destroyed itself. The same @After resets the shared AppState, mmkv and pay cashier fields.

Putting this in a JUnit rule would also work. But a base class lets the tests call open() directly, and it can hold other helpers the tests share, such as tapItem and iconToast. In this file both tests just switch to open(AboutUsActivity::class.java) and drop the Robolectric import. FeedbackActivityTest already has a private open(user) that would clash with the inherited open, so I rename it to openWith, and I delete each class's own @After. The tests should keep their current assertions. I need to confirm that AboutUsActivity still passes them once its state is cleaned up by the shared teardown instead of being left behind.